The owner-transfer presenter for a site no longer builds. Its accept and reject callbacks are still written against an untyped listener with `Any?` parameters, but the data layer now expects a listener typed by response and error. Those callbacks need to build again and keep their current behaviour.

There is also a gap after the user accepts a transfer. Nothing lets the screen check whether the transfer has gone through and which devices the site now holds. The presenter should be able to ask the SaaS side once for the site behind the message, with its devices named, and report the answer to the view so the screen can poll.

Today `SiteOwnerTransferPresenter` accepts or rejects a transfer through `ConvergenceRepository.authorizeSiteTrust` and `rejectSiteTrust`. In both cases it hands `asyncRemote` an anonymous `AsyncListener<Any?>` whose `onError` takes `Any?` and casts it to `YSNetSDKException`, and whose `onResult` takes `Any?`. The base presenter has already moved to the form `AsyncListener<SaasArcInfoResp, YSNetSDKException>()`. That form is a class with two type parameters, built with parentheses. So the single-parameter, interface-style use here no longer fits, and this file breaks the build.

For accept and reject I declare the listeners as `AsyncListener<BaseRespV3, YSNetSDKException>()`. I retype `onError` to `YSNetSDKException?` and `onResult` to `BaseRespV3?`, which needs an import of `BaseRespV3`. The bodies stay as they are:
- Both callbacks dismiss the waiting dialog.
- Accept hides the second loading state, while reject shows it.
- `messageId` is still read before the request, so the callback uses that value.

The `error as YSNetSDKException` line becomes a non-null assertion in practice. It will throw if the SDK ever passes null. I leave it untouched here, but it deserves its own look.

The second part is the missing poll after an accept. The presenter needs a method that takes `messageInfo?.groupId` and asks `HikConvergenceApi.getSiteInfoFromSaas` for the site. It then resolves the site's devices to names and delivers the result to the view on the main thread. The repository's `asyncRemote` style suits a single call, but this is two dependent calls, site first and then device names. An Rx chain with `flatMap` expresses that directly. Other convergence code, such as the entrance and service-message managers, already builds its API through `RetrofitFactory.getRetrofit().create(HikConvergenceApi::class.java)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I follow that pattern rather than invent a repository wrapper for one poll.

I keep the mapping and the reporting out of the presenter. `SiteInfoMapper` receives the API so it can fetch device names. `TransferDeviceObserver` receives the presenter and the group id so it can tell the view what it found. I still need to confirm these two exist with those constructor signatures and that the observer reaches the view correctly. The new imports for `RetrofitFactory` and the two schedulers go in alongside `BaseRespV3`.

There are some edge cases:
- When `groupId` is null the method returns without a request, and the view hears nothing. The caller's polling loop has to tolerate a silent tick.
- The subscription is not kept as a `Disposable`. The observer holds the presenter, so a poll in flight when the screen closes will still finish. That is probably harmless for one short call, but the observer should avoid touching a view that is gone.
- Each call creates a fresh API instance, which matches the other managers.

A test should pin down these points:
- Accept and reject still dismiss the waiting dialog on both result and error.
- Accept hides the second loading state and reject shows it.
- The error path still receives a `YSNetSDKException`.
- For the poll, a message without a group id makes no request.
- With a group id, the request and mapping run off the main thread, and the observer is created with that same group id and receives the mapped result on the main thread.